The search screen has two methods whose names hide what they do. initLayout only builds and shows the hot-keyword area. The adapter's listener callback onAction only expands the search results to the full, uncapped list when the "more" row is tapped. Anyone reading the activity or writing another listener has to dig into the bodies to learn this. Both should be renamed to say what they do, with no change in behaviour.

Right now initViews ends by calling initLayout. That method sets up mDefaultTitle's layout params and, when HotKeywordManager.getKeyValues() is not empty, makes mHotContainer visible and adds a FlowLayout. Its doc already warns that each call adds a new FlowLayout, so it must run only once, from initViews. The listener side works like this: NewSearchResultAdapter calls listener.onAction() for item type 30005. The activity implements that by rebuilding the list with buildItemList(searchResult, false), so the cap of 10 rows plus a "more" row no longer applies, and then refreshing the whole adapter. Neither name says any of this. I'm renaming them to showHotKeywords and onShowAllResults. I'm renaming rather than adding comments, because the name is what people see at the call site and in the ResultActionListener interface.

Renaming the interface method touches three places: the declaration in ResultActionListener, the call in the 30005 branch, and the @Override in the activity. The comment in the search callback that names onAction also needs updating. Other implementers of ResultActionListener, if there are any, would stop compiling, so I should search for them. There is no logic change, so the build compiling is the main check. A test could still confirm that tapping the 30005 row shows the uncapped list, and that the hot-keyword FlowLayout is added only once.